The shared activity base class no longer compiles against the current base activity and loading dialog APIs. Its three loading-dialog paths read the fragment holder map and set the dialog's result callback with property syntax, which those classes probably no longer support. Related inflation helpers elsewhere are being brought in line in the same pass. The class should build again, and showing, reusing and dismissing the loading dialog, including finishing the screen when no products are loaded, should behave exactly as before.

CommonZennoToActivityNoBinding looks up the LoadingDSDialogNoBinding holder by the dialog's simple class name in three places. These are dismissLoadingAndFinishIfEmpty, the deferred path that runs once a fragment exists and the activity is not destroyed or finishing, and the path that runs when dataManager.productLiveData is null or empty. Each reads `fragmentHolders[...]` as a property. The third path also assigns `loadingDialog.resultCallback = { allowDismiss -> ... }`. I take these members to be reachable now only through explicit accessor calls, probably functions rather than Kotlin properties or Java-style getters that Kotlin would map to property syntax. So I switch to `getFragmentHolders()[...]` and `setResultCallback { ... }`. I'm not adding a property shim in the base class, because the other call sites are moving to the explicit form too and a shim would leave two ways to reach the same state.

The logic around those calls stays the same. A null holder fragment, or one being removed, is still replaced by `holder.currentFragment()`. The isDestroyed and isFinishing guards are unchanged. The callback body is unchanged too: when allowDismiss is true it calls runDismissLoading, and otherwise it takes the else branch. I still need to check that setResultCallback stores the lambda and does not invoke it immediately, and that getFragmentHolders returns the live map rather than a copy, because the code writes `holder.fragment` back into it.

Other files need the matching fixes. BaseBottomSheetFragment should pass `clazz =` to inflateBinding. CommonBaseActivity should call inflateBinding only when its nullable clazz is non-null, with the type argument given explicitly. A test should cover three cases: reuse of an existing holder's dialog, allowDismiss true routing to runDismissLoading, and the screen finishing when products are empty.